On a scoreboard record's detail screen, the voice memo row's progress action deletes the whole stored record instead of just refreshing the notes. The row should only make the detail re-read the record's notes and should change no stored data. Deleting a memo should still happen only through the notes' confirm dialog. Users should not lose records from an incidental tap.

Kind 9 of ScoreboardCoroutine is the body behind MultiActionLambda kind 10. Today it switches to Dispatchers.IO, calls ScoreboardDatabase.dao().delete(recordId!!), and then invokes the callback. The detail screen now renders notes through RecordNoteComposablesKt.RecordNoteScreen, which probably builds kind 10 only for the voice memo row's progress task. It passes the screen's re-read callback and the record id, so whatever starts that task silently removes the record. I could make the body delete just the memo, but memo deletion already belongs to the notes' confirm dialog in RecordNoteTasks, and a second path would skip that confirmation. So kind 9 should do nothing except invoke callback. That drops the withContext and Dispatchers imports, and it means a null recordId can no longer throw here. Kind 14, which saves repository.defaults and returns, stays as it is. I will update the class comment to describe the new contract.

I still need to check whether any other caller builds kind 10 expecting a delete; if one does, it needs its own path. A test should run kind 9 with a stored record and assert two things: the record still exists afterwards, and the callback fires exactly once. It should also confirm that kind 14 still resets the style to the classic board.